The custom interaction import writes its edges into the wrong network whenever more than one network is loaded. It edits whichever network the network manager's set happens to yield last, not the one the user is looking at. That means edges and their "Source" values can land silently in an unrelated network. The import should always act on the network currently in view. The same rule should hold across the app's other imports. Separately, the interaction file should be closed even when a malformed line aborts the import partway through.

Right now the task in customInteraction gets the network by calling networkManager.getNetworkSet() and looping over it, keeping the last element. The comment says as much: "The last network the manager's set yields is the one that gets edited." With one network loaded that is harmless. With two or more, the target depends on the set's iteration order, which is not something the user controls or sees. The node table, edge table, "Source"/"interactor" columns and every new edge all follow from that choice, so the whole import can end up in a network the user never selected.

The cause is simply that the code never asks which network is current. The user's intent is expressed through the current network in the application manager, and gui.adapter already exposes getCyApplicationManager(). So I'll take getCurrentNetwork() from there and drop the loop. Another option the code suggests is to keep iterating but match on a name or the view. That is more fragile, and it duplicates what the application manager already tracks. It also makes sense to do the same thing in the sibling clients. WebServiceClient.getCurrentNetwork, BiogridServiceClient, WikiPath, SubstrateInfo and the network refresh inside Interconnecting all use the same last-in-set loop. SubstrateInfo is the worst case: it already sends tooltips to the current view while editing a possibly different network. Fixing only this class would leave the imports disagreeing with each other.

An edge case is having no current network at all. getCurrentNetwork() can return null, and network.getDefaultNodeTable() would then throw. The old loop had the same failure with an empty set, so this doesn't get worse. I should probably still check whether the panel guards against it before the task runs. The other case is a current network that lacks the "STRING" or "shared name" columns. That behaves as it did before, just on the right network now.

The second problem is the Scanner. The comment warns that a line with fewer than three tab-separated fields throws and ends the import. When that happens, inputFile.close() at the end is never reached and the file handle leaks. I'll wrap the read loop in try/finally so the file is closed on every path. A try-with-resources would also work, but try/finally keeps the existing declaration and its @SuppressWarnings in place. The loop body itself, meaning the symmetric interactions map, the id-type column lookup, and skipping self-pairs and existing edges, stays exactly as it is and only gets re-indented.

While touching Interconnecting, two related accumulation bugs are visible there. First, membersPathway is never cleared between selected pathways, so members of earlier pathways count as members of later ones. Second, a single selectedPathwayList is shared and appended to for every new kinase row. Each row should get its own list, and the members list should be reset per pathway. Their comments should be updated to say the new behaviour.

For tests, I want a case with two networks loaded where the current view is switched back to the first one before importing. The test should check that the edges, kinase lists, pathway data and tooltips land in the first network, and that the second is left untouched: its edge count is unchanged and its "Pathways" value stays null. I also want a check that buttons needing database data still report the "no database" message when the current network is a foreign one without the Pathways column. For customInteraction specifically, a malformed line should stop the import without leaving the file open. That is harder to assert directly, but at minimum the edges from lines before the bad one should be present in the current network.